The beltabex callback interfaces are spread over several loose packages under legacy "SmartShaver" names. Different call sites import the same interface from different packages (callbacks, callback, characteristic), and some use a separate CalsaRelInfoListener. The aim is one consistent callback package with CalsaRel/beltabex naming, so the connect receiver and the other callers all use the same write-result and read-result interfaces.

In this receiver, SmartShaverInfoCallback and SmartShaverInfoReadCallback are imported from a bare `callbacks` package. The receiver implements the read callback itself and passes an anonymous write callback to `calsaRelCharacteristics.setPressureListener`. Elsewhere the same names come from `callback` and `characteristic`, and CalsaRelCharacteristics takes them as setter parameters. So each caller only compiles if its import lines up with whichever package the setter happens to use. I'm moving all of these into `app.beltabex.callbacks` next to ConnectionEventListener, with the write-result interface named CalsaRelInfoCallback and the read-result interface named CalsaRelInfoReadListener.

The change in this file is mechanical. The receiver now implements CalsaRelInfoReadListener. The pressure-threshold write listener becomes a CalsaRelInfoCallback. The method names onCalsaRelInfoWriteSuccess and the read counterparts stay as they are, so the bodies are untouched. What happens on success and on failure also stays the same: the pending JSON is cleared on success and kept on failure. The interfaces must declare every method the receiver already overrides, or @Override breaks. I'll still grep for leftover `SmartShaverInfo*` imports in the files that aren't part of this pass. A compile of every caller is the main check. I'll add a test that a successful pressure write clears the pending JSON and a failed one keeps it.